The composite rankings test still carries a "J30" label in its class description and its test method name. That tag is an opaque numbering leftover. It means nothing to someone reading the test or a failure report. The test should be described and named only by what it checks, in line with the other report tests.

CompositeTest is the Robolectric test for the composite rankings (我的 → 综合统计, ALL). Its class Javadoc starts with "J30:", and its test method is j30_rankingsByGoodsClientBrandAndSupplier. The method records bills, opens the ranking screen through R.id.ll_ck2, and checks the rows. The "J30" prefix has no clear meaning in the code, and it puts an unexplained identifier into test output. I drop the prefix from the comment and rename the method to rankingsByGoodsClientBrandAndSupplier. The remaining words already say what the test covers, so adding a new label would only bring back the same problem.

This is a rename only. The test body, the helpers it uses (bills, ranking, rows) and the assertions stay as they are, so the test pins down exactly the same behaviour. The other files that change probably drop similar "Jnn" prefixes from sibling report tests. Anything that selects tests by method name, such as a run configuration or a script, still needs a look in case it refers to the old name.